The same helpers go by different names from one screen to the next. An AdBanner field is called adController in the flags quiz, adHelper in the category list and adManager in the country list. A NetworkChecker field is called adPolicy or adManager, which suggests it deals with ads when it only checks the network. Some locals and parameters are also vague or half in Spanish, such as i, l, s, e, pPosition, cuestionList and temporizador. I want each name to say what the thing is and to be the same across screens, so the code reads and searches consistently. Behaviour must not change.

In the flags quiz screen the NetworkChecker is stored as adPolicy, and the only use here is adPolicy.isOnline(), which decides whether to show the loading dialog and set up an interstitial before the quiz starts. The name suggests an ad rule, not a connectivity check. The AdBanner is stored as adController, while other screens call the same type adHelper or adManager. ActivityCapitalTest even uses adManager for a NetworkChecker, so a search for one name turns up two different types. pickRandomQuestion drives its loop with a boxed Boolean named needsSelection. onAdFailedToLoad takes a parameter named only e, which reads like an exception but is an integer error code.

My plan is to name each field after its type, networkChecker and adBanner, in every screen. Naming by the role a field plays sounds tidier, but that is exactly how the current mix arose. I'll make the loop flag a primitive boolean called searching, since boxing gains nothing there. The listener parameter becomes errorCode. Nothing else in the failure path changes: it still dismisses the dialog if loadingDialog is not null and calls setupQuiz. The same pass covers onItemClick (position, id), the query callbacks (newText, query), pPosition and pActivity. It also fixes the Spanish leftovers in ActivityCountryTest: cuestionList, temporizador and txtNroCuestion.

These fields are public, so before renaming I have to find every reference across the project, including any outside the declaring class. Layout IDs such as txtNumQuestion and ad_view_container stay as they are. No runtime behaviour should change, so building the project is the main check. A smoke run of each quiz, once with the device online and once offline, should show the same start-up path as before.